The freeze-remain component's binding gives direct access only to its icon. The remaining-freeze count and minimum-day-count text views in that layout have no typed handle. Code that sets or reads those texts must look them up by hand. Both views should be reachable as non-null fields on the binding, as they already are for the icon.

Today ComponentFreezeRemainBinding declares one view field, the ImageView icon, plus the bindable FreezeRemainItem. Its constructor takes only that ImageView after the standard binding arguments. The layout behind it probably has remainCount and minDayCount TextViews that are not registered as views with ids. Because of that, nothing maps them onto the binding. The fix is to give them ids that data binding tracks, so the binding exposes them as @NonNull TextView fields. The same thing is happening across several item bindings, such as deposits, club selection, family users and bookings.

The constructor gains the two TextView parameters after icon, in minDayCount, remainCount order. The Impl has to pass bindings[4] for minDayCount and bindings[3] for remainCount, register those ids, and raise the mapBindings count from 3 to 5. Slot 2 probably belongs to some other view, which still needs a look. A test should check that, after inflation, both fields are non-null and point at the views with those ids.